The DispatchAdapter class has a few small readability problems. Two local values are assigned and never read: the pending-pigeons value taken from the executor in the Firestore task branch, and a factory value fetched in the IllegalAccessException handler of the no-args constructor path. The log-level checks also pass bare integers (3 and 4) to Log.isLoggable, which only make sense after looking up Android's level constants. I want the unused locals gone and the log levels written so a reader can see them directly. Logging and error handling should behave exactly as they do now.

Right now the Firestore branch casts delegate to jc.k and reads executor.a into pendingPigeons, but nothing after that uses it. Only the success check and the UNAUTHENTICATED handling run. In the constructor-invocation path, the IllegalAccessException catch reads he.c_2.a into factory and then calls k1_2.f with a fixed message, so factory is never used either. Separately, the Crashlytics subscriber registration calls Log.isLoggable with 3, and the CctTransportBackend request and status logging call it with 4. A comment even has to explain that 3 means Log.DEBUG.

The fix is to delete the two dead locals and use Log.DEBUG and Log.INFO in place of the numbers. Those constants are 3 and 4, so each guard behaves the same. Debug output still goes through Log.d and info output through Log.i. One risk with deleting the locals is that reading executor.a or he.c_2.a could have a side effect, such as triggering class initialisation. Both look like plain field reads and their values are discarded, so removal is probably fine. Still, I should check that he.c_2's static initialiser does nothing the catch path depends on. The comment about level 3 could be shortened once Log.DEBUG is written out. I am leaving it, since it is still accurate.

No other files need to change. The casts of delegate to jc.k and u6.b_2 stay as they are, because executor and impl are still used. Existing tests are enough: the CctTransportBackend "Making request to" and "Status Code" messages, and the Crashlytics registration message, should still appear at the same levels. The IllegalAccessException path should still pass the same Gson 2.12.0 message and exception to k1_2.f and then return null.